The preferences helper is awkward to use and hard to read. Its public methods carry a stray "2" suffix (putString2, putBoolean2, putInt2, apply2, getEdit2) that means nothing. The guard that checks for initialization names its parameter after the static flag it tests, so the two are easy to confuse. Some methods also take needless detours through the singleton or through unused lookups. I want the methods to be callable as putString, putBoolean, putInt, apply and getEdit, with the same behaviour as today, so callers read naturally and the class is easier to maintain.

Today GlobalSharedPreferences keeps a static SharedPreferences, a lazily built Editor and an initialized flag. init fetches the preferences in MODE_PRIVATE, stores them through a local variable, resets the lazy editor and sets the flag. The write methods carry a "2" suffix. getEdit2 copies the lazy into a local and reads delegatedProperties[0] into a KProperty that is never used before it returns the value. putBoolean2 and putInt2 go through this.instance even though they are instance methods on that same singleton. requireInitialized names its parameter initialized, which shadows the static flag, so the check has to be written as GlobalSharedPreferences.initialized while the bare name returns the argument. That reads like a bug even though it works.

The real need is clarity. I rename the methods to putString, putBoolean, putInt, apply and getEdit. I reduce getEdit to a plain read of the lazy editor's value and drop the unused property lookup. The put methods call this.getEdit() directly. I rename the guard's parameter to value, so the bare initialized refers to the flag and value is what is returned. init assigns the static field directly, and the static block assigns instance directly. I keep everything else as it is: commit stays synchronous with its result discarded, putBoolean and putInt still return this for chaining, and the guard still throws UninitializedPropertyAccessException. Changing any of that would be a separate decision.

The lazy editor is built by EditorInitializer, which calls requireInitialized on sharedPreferences.edit(). Since requireInitialized is generic, the cast there is redundant and can go. Renaming the public methods breaks every caller of the suffixed names. I need to find and update those across the project. After this, delegatedProperties probably has no remaining reader here, so that needs a look before deciding whether it stays. Order matters in the static initialisers: instance is assigned last, and the editor is only resolved on first use, so getEdit must stay lazy.

A test should check a putString followed by getString round trip after init. It should check that putBoolean and putInt return the same instance, so chained calls work. It should check that requireInitialized throws before init and returns its argument unchanged afterwards. It should also check that calling init a second time makes the editor write to the newly chosen preferences file.